When a user rotates a picture and the edit is saved as a draft, reopening the draft shows the picture unrotated, so the rotation is lost. Drafts should bring back the rotation exactly as saved, along with the rest of the edit.

In ImageEditManager, the step that turns stored draft data back into an in-memory edit copies the frame data, the overlay rectangle from left/top/right/bottom, the landscape-edit flag and the material edit bean. It never copies the degree, so a picture turned 90 degrees comes back from queryDraft at the default rotation. The fix is to also set the degree from the stored data in that conversion, next to the other fields. I still need to check that the save path writes the degree into the stored record. If it doesn't, fixing the read side alone won't be enough.

The test should go through the real round trip. It builds an ImageEditData, sets its degree to 90f, and saves it via getImageDraftManager().saveDraft, asserting that the save succeeds. It then reads the single draft back and asserts the degree is exactly 90f with zero tolerance. A non-zero value is needed because 0 would probably pass even without the fix.